Our Compose UI looks up strings through alias holders like StringRes and CommonStringRes, not the module's generated R.string. That indirection is inconsistent and hides which resources each screen really uses. Every string lookup, including the alert dialog's default confirm label, should refer to the resource class directly.

Right now AllwynBasicAlertDialog falls back to stringResource(StringRes.alertConfirm) when the dialog data has no confirmButtonLabel. AlertDialogContent's default confirmButton, a TextButton wired to onDismiss, uses the same alias for its text. StringRes and CommonStringRes are used this way all over the UI: saved bets, lobby, language selection, empty states and more. Each is an extra layer between the composable and the generated resource class. I'm switching these references to R.string.alertConfirm so the dialog reads the resource directly, the same as the other screens I'm converting. Wrapping the R class in another alias would keep the layer I'm trying to remove.

The fallback logic stays as it is. A provided confirmButtonLabel still wins, and the default TextButton still calls onDismiss. The catch is that R must resolve to the right module. If alertConfirm is actually defined in a different module than this file's package R, I need a correct import or must move the string, and I still need to check that. Once nothing references the alias holders, they can probably be deleted. A test should render the dialog without a confirm label and assert the alertConfirm text appears.